The calendar-service test in ServicesTest expects the form to offer the "09:00 – 10:00" slot and the ticket to book "09:00". Once the free-hours data stops offering today's hours that have already begun, that expectation fails at any time of day past that hour. The test should accept whatever first free hour the form shows. It should still check that two forms opened back to back show the same hour, and that the sent ticket books that hour and the date shown.

The test opens two forms for the calendar service and waits until both show the exact text "09:00 – 10:00". It sends the first form and then asserts that slotReservationForm.from is "09:00". The date is checked against R.id.date_time_date. The free hours now leave out today's hours that have begun, so the first offered hour depends on when the test runs. A hard-coded 09:00 then becomes flaky. I could freeze the clock instead, but reading the hour from the form keeps the test honest about the real behaviour.

I'll add a small helper that lays the form out (find with an empty string) and reads R.id.date_time_time. It returns "" while that view is missing, so the await keeps polling until the free hours arrive. The await condition becomes a non-empty hour on the first form that equals the hour on the second, which still proves both forms agree. The slot assertion compares "from" with the first five characters of that hour, which assumes the "HH:MM – HH:MM" format. Other test expectations, such as invoice counts and badges, probably follow from changes to the stub data and need a separate check.